The header/footer wrapping adapter for RecyclerView misbehaves once a list has more than one header or once the wrapped adapter reports changes. The inner adapter's notifications for inserts, removals and item changes land on the wrong rows because they ignore the header rows above them. When header rows are recycled and rebuilt, they can show the wrong header or fail outright. A list with no headers also builds its first real row as a header. Each row should always show its own header view, and inner-adapter changes should animate and refresh exactly the intended rows.

Right now the wrapper hands every observer that RecyclerView registers straight to the inner adapter by overriding registerAdapterDataObserver and unregisterAdapterDataObserver. So when the inner adapter calls notifyItemInserted(0), RecyclerView hears "insert at 0", which is a header slot, not the first inner row. Every range notification is off by getHeadersCount(). Header typing is fragile too. Position 0 gets -5 whenever isFirstPosition holds, with no check that a header exists, so an empty header set turns the first inner item into a holder wrapping headerViews.get(0). Every other header shares type -4, and onCreateViewHolder picks its view through the nextHeaderIndex counter, which starts at 1 and only ever grows. RecyclerView makes no promise about how many -4 holders it creates or in what order. Any extra creation, for example after a holder is dropped from the pool, walks past the last key, and SparseArray.get then returns null or a view that does not belong to that position.

To fix the headers, I give each one its own view type derived from its position. The first header keeps -5, and header p becomes -5 - p. onCreateViewHolder can then recover the key as -5 - viewType with no state at all. Because header keys are 0, 1, 2 and so on, this is a direct mapping. The pool can recycle freely, since a holder of a given type always wraps the same view. I also require isHeaderPosition alongside isFirstPosition, so -5 is only used when a header really sits at position 0. The reserved range changes with this: -4 is no longer used, but everything at or below -5 is. The comment warning inner adapters about forbidden types needs updating to "-3 or below -4". Any inner adapter in the project that uses negative types probably needs a look.

For notifications, I stop overriding the register and unregister methods, so RecyclerView's observer attaches to the wrapper itself. In the constructor, when the adapter is non-null, I attach one private AdapterDataObserver to the inner adapter. It re-emits each event on the wrapper, shifted by getHeadersCount(). onChanged maps to notifyDataSetChanged. Range changes, including the payload variant, plus inserts and removals add the header count to positionStart. Moves shift both ends and go through notifyItemMoved, since RecyclerView moves are probably single-item anyway. Relaying is better than trying to keep the old forwarding and offsetting inside RecyclerView, because only the wrapper knows the header count. Footers still sit after the inner items, so shifting by headers alone is enough.

Some things stay as they are. Footers all use -3 and every footer holder still wraps footerViews.get(0). getHeadersCount() is read at notification time, so it should reflect the current headers. Other files that relied on observers reaching the inner adapter directly, or that constructed the wrapper with a null adapter, are worth checking.

A test should use two or more headers. After scrolling and recycling, each header position's holder must wrap the view stored under its own key. It should also build a wrapper with no headers and confirm position 0 gets the inner adapter's type. Finally, it should have the inner adapter insert, remove and change items at 0. A registered observer on the wrapper must see those events at positionStart plus the header count.